After login, the app can show a user that the server never confirmed. If a reply says Status "1" but lacks the user block or some of its fields, the client fills in its own guesses, such as a name taken from the part of the e-mail before "@". It then writes those guesses to the login prefs.

A successful login should take the name, e-mail and photo only from the server's reply. A reply without that user data should not count as a login.

Right now `LoginTask` reads the reply through a small `value` helper that falls back whenever the key or the `User` object is missing. The fallbacks are: the e-mail prefix or the existing `user.getUserName()` for `userName`, the typed email for `eMail`, and the old photo URL or null for `PhotoURL`. So a Status "1" reply with no `User` still writes the prefs and finishes, and saves the profile picture when the existing user has a photo URL, and the name on the account screen is made up locally. On failure the same helper returns `Message` or null. I'd rather state the reply contract plainly in the class comment, {"User":{"userName","eMail","PhotoURL"}}, and read it strictly. I'll use `getJSONObject("User")` and `getString` for `userName` and `eMail`, so a missing field throws instead of being guessed. `PhotoURL` stays optional through `optString`, since the `TextUtils.isEmpty` check already skips the picture when it is empty. The failure path just returns `reply.optString("Message")`. With the fallbacks gone, `value` has no callers and goes.

I still need to confirm that the surrounding try handles a `JSONException` from the strict reads as a refused login, with no prefs written and the activity not finishing. The tests should pin this down. A wrong password leaves us on `LoginActivity`, shows the server's "Wrong e-mail or password" toast, and writes none of LOGIN_STATUS, USER_NAME, EMAIL, PHOTO_URL or PASSWORD. A seeded user signing in shows the server's name, "Asha", and stores the server's photo URL.